The Aqua, Green and Khaki Metal themes each copy the same DefaultMetalTheme subclass, with six colour fields and six getters, and only the name and RGB values differ. Adding or fixing a palette means copying that boilerplate again and risking mismatched getters. Each theme should just state its name and its six colours, with the same names and colours shown to users as today.

Right now AquaMetalTheme extends DefaultMetalTheme directly. It holds six ColorUIResource fields, m_primary1 through m_secondary3, and overrides getName plus getPrimary1–3 and getSecondary1–3 to return them. GreenMetalTheme and KhakiMetalTheme have the same shape with different numbers. The repetition is the problem, not the behaviour. I'll move the field storage and getters into one package-private base class that takes a name and an int[][] of RGB triples, darkest first: three primaries, then three secondaries. Each theme then shrinks to a no-arg constructor calling super. The public classes and their no-arg constructors stay as they are, so whatever creates themes by class should keep working. I still need to check how they are instantiated. I could have overridden getters in each subclass, or used an enum, but passing a plain table keeps the subclasses public and small without touching callers.

The base class indexes the array from 0 to 5 without checking the length. A table that is too short would fail only when a getter is called, so all three subclasses must pass exactly six triples. I'll copy them carefully, because a row out of place would silently swap primary and secondary colours. A test should create each theme and check that getName and all six getters return the previous names and RGB values.